The example test's taps are sometimes ignored by the SDK, which drops a tap that comes within 500 ms of the one before. When the awaited reply never arrives, the wait also gives up silently. Taps should always register, and a missing answer should fail clearly.

Before each tap, `click` advances Robolectric's main looper by a second with `idleFor`. That moves only the fake clock. The SDK's double-tap guard probably reads the real clock, so two quick taps still land within 500 ms and the second is dropped. The fix is to wait real time: a `Thread.sleep` of 600 ms gives a margin over the guard. I could instead reset the SDK's last-click timestamp by reflection, but in an example that would mean reaching into SDK internals. A plain sleep reads like a person tapping. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallowing it.

`waitFor` currently loops until enough lines arrive or the 10-second deadline passes. On timeout it just returns, and a later assertion then fails without saying why. I will move the deadline check into the loop body and throw an `IllegalStateException` that includes everything received so far. A test should pin down that consecutive clicks all take effect, and that a silent SDK makes `waitFor` fail with that message.